CallFragment, which extends BaseScreen<PagerTabsBinding>, is full of redundant casts. Each access to the view binding is written as ((PagerTabsBinding)viewProvider), even though the generic parameter already types it. The search subscription also casts its lambda to Consumer<String>, which forces an extra RxJava import. This noise makes the tab setup code hard to read and hides what it actually does. I want the casts gone and the code to read naturally. The tab pager, tab layout, mediator setup and search filtering must all behave exactly as they do now.

CallFragment is declared as BaseScreen<PagerTabsBinding>, so viewProvider is probably already typed as PagerTabsBinding through the generic parameter. That makes every ((PagerTabsBinding)viewProvider) cast a no-op. These casts appear in four places. One is the TabController constructor, which gets pagerInfoApp. One is the setCurrentItem(1) call. One is the two arguments to TabLayoutMediator, tabLayout and pagerInfoApp. The last is the addOnTabSelectedListener registration on tabLayout. I still need to confirm that BaseScreen declares viewProvider with its type parameter and not as a raw ViewBinding. If it is the raw type, dropping the casts will not compile and the base class needs looking at first.

The search pipeline maps queries to trimmed lowercase text, debounces them by 500 ms, switches to the main thread and then subscribes with (Consumer<String>) query -> adapter.filter(query). After map the stream is Observable<String>, so the lambda can be passed to subscribe without a cast. Once that cast is gone, the io.reactivex.functions.Consumer import is unused and should go too. I first need to check that nothing else in the file refers to Consumer. One more check: subscribe has several overloads, and a single-argument lambda should still resolve to the Consumer overload. I could swap the lambda for a method reference like adapter::filter. I'd rather keep the lambda, so this change stays purely about removing casts and doesn't touch behaviour.

Nothing here changes at runtime, so the compiler is the main check. After that, a quick manual pass in the app should confirm four things. The pager should still open on index 1. All tabs, including tabState, should show their labels. Tab selection callbacks should still fire. Typing in search should still filter the adapter after the debounce.